The robo group platform test stops at checking that the platform starts the portfolio choice screen. Nothing checks what that screen shows. A customer with a valid risk rating but no portfolio of their own should see the current portfolio: its name, its volatility, its period returns and its loss-at-risk wording. If any of these silently disappears or is formatted wrongly, the customer chooses on bad information. I want the existing flow test to go on into the choice screen and pin down what it displays in that case.

The current test answers the questionnaire request, captures the intent the platform starts, asserts it targets RoboGroupSelectActivity, and checks that QUEST_INFO was requested exactly once. It never opens that activity, so none of its loading or rendering is covered. I want to continue from the captured intent with AppRig.follow instead of building RoboGroupSelectActivity on its own. That way the screen receives whatever extras the platform actually passed, and the test stays a single user path.

The choice screen probably loads from several pofPortfolio endpoints: queryForTrend for the offered portfolios, getEntryData for the client's rating, then getDetail, getHisReturn, getDurHisReturn and getPieData for the portfolio shown. I answer all of them. The rating gets an effectTime in the past and an expireTime far in the future so it counts as valid. It carries no portfolio of its own, which should make the screen fall back to the current portfolio's detail, named 平衡型. The loads are asynchronous, so I wait for "9.90%" from the duration returns before reading the screen. Then I check several things together. The name should appear. The volatility of 8.5 should read as 8.50, which pins the two-decimal formatting. The three-month return 2.10% should appear. The var99 value should show in the sentence "99%的情况下您的亏损小于250元". Putting the whole shown text in the failure message makes a miss readable. The pie rows use Chinese keys as category names, so they need to parse as well.

Screen is already used by the sibling wsc test, so I only import it here. The sibling tests are getting similar deeper flow checks at the same time. Whether the screen really takes the current-portfolio branch for this rating shape, and how it formats volatility, still needs a look in RoboGroupSelectActivity itself.